From the To Do Reminders screen, tapping the option to personalize the reminder schedule should open the schedule editor. When the reminders screen sits inside the to-do host, the editor fails to appear, so users cannot adjust their reminder schedule from there.

Today ManageReminderHostFragment builds a ManageScheduleHostFragment and, whenever the weakly held host is still reachable, calls setTargetFragment(this, 0) on it before asking that host to launch it as a drilldown. The editor is launched through launchComponentFragment, which probably adds it to the activity's support FragmentManager. A target fragment has to live in the same FragmentManager as the fragment that points to it. When the reminders fragment is a child of the to-do host's own manager, the two managers differ, and that setup likely throws or fails before the editor shows up.

I would rather not move the launch into the child manager, since the host's drilldown navigation decides where the editor goes. So I set the target only when getParentFragmentManager() is the activity's support manager. Otherwise I skip it and accept that onTaskResult gets no result in the nested case. The comment should say so. The test should go through the menu to the reminders screen, tap the personalize action, and check that a ManageScheduleHostFragment appears in the activity's supportFragmentManager.